In BidAskEstimator, when pricing a formula instrument, any failure while pricing a leg or evaluating the formula leaves that formula's legs locked. Later pricing of the same instrument can then stall or misbehave. The legs must always be released, whether or not evaluation succeeds.

Right now the code gets the FormulaInstrument from ContractFactory and calls loadPriceRecord to get the legs. It sets each LegSlot's weight from model.computeQuotePrice, calls formula.evaluate, and only then calls formula.unlockLegs. If computeQuotePrice or evaluate throws, control jumps to the outer catch(Throwable) and unlockLegs never runs. Judging by the name, loadPriceRecord probably takes a lock that unlockLegs releases, so one bad leg can leave the record locked.

I'll put the weight loop and the evaluate call in a try block and move unlockLegs into a finally. The outer catch still handles the error the way it does now, but the unlock happens first either way. loadPriceRecord stays outside the try, so if it throws there is nothing to unlock. A test should make computeQuotePrice throw for one leg and check that unlockLegs is still called, and that a later evaluation of the same formula works.